In the Korean spooled file filter, the "Number:" field under Job Information reads "시도 횟수:", which means "attempt count". A job number is an identifier, not a retry count, so Korean users see a misleading label. It should read as a plain number label.

The Korean resource bundle maps FILTER_JOB_INFO_NUMBER to "시도 횟수:", meaning "number of attempts". The neighbouring entries in the same Job Information group are "이름:" for name and "사용자:" for user. Those match the fields a job is identified by, so this field is clearly the job number. The translation probably took "Number" in the sense of a count. I'll replace the value with "번호:", which is the usual Korean word for an identifying number.

I'll keep the trailing colon so the value matches the style of its siblings. The change is only the string value. The key and the surrounding entries stay as they are, so no other code needs to change. Other locale bundles may have made the same mistake and are worth a look, but that is separate from this fix. A test could assert that the ko bundle returns "번호:" for FILTER_JOB_INFO_NUMBER.